The `ProcessMessage` serializer handles its `eventParams` field (typed as the `EventParams` interface) through a project-local interface serializer and a reflection helper with an unclear name, `a`. That path sits apart from how kotlinx.serialization normally treats interface-typed properties. As a result, `EventParams` subtypes are not resolved the way the rest of the serialization setup expects. `eventParams` should go through the library's standard polymorphic handling, so any registered `EventParams` subtype round-trips the normal way. A null value must still be written and read back exactly as it is today.

Right now `eventParams` is handled in four places inside `ProcessMessage.$serializer`. The first is `childSerializers()`, at index 2, wrapped in `ArrayUtils.nullable`. The second is the `decodeSequentially()` branch of deserialize. The third is the keyed decoding loop, where the previous `eventParams` is passed back in so a repeated key replaces or merges into the earlier value. The fourth is serialize, which writes the field only when `shouldEncodeElementDefault(descriptor, 2)` is true or the value is non-null. Each site builds a fresh `InterfaceSerializer` from `Reflection.a(EventParams.class)`, and both of those come from the project itself. What they do internally is unclear from here. Either way, they bypass the polymorphic serializer that kotlinx.serialization provides for interface-typed properties, and that serializer is the one that consults the serializers module when choosing an `EventParams` subtype.

I will replace the serializer at all four sites with kotlinx's `PolymorphicSerializer`. Its constructor takes a `KClass`, not a Java class token, so the class lookup changes to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(EventParams.class)`, and the imports change to match. All four sites have to change together. If `childSerializers()` and the encode and decode paths disagree about which serializer owns index 2, formats that inspect child serializers could describe the field differently from how it is actually written. I am keeping the existing shape, a new instance per call built inline. Caching the serializer in a field would also work, but it is a separate change, and keeping the shape makes the swap easy to review.

Everything around the swap stays as it is. The nullable wrapping in `childSerializers()` and the nullable encode and decode calls remain. The null-skipping condition in serialize is unchanged, so a null `eventParams` is still omitted unless defaults are requested, and reading it back leaves bit 2 clear, which yields null. The mask logic is untouched, including `seen | 4`, where bit 2 is optional and not required by the constructor. Several things still need a look. The generated descriptor's element for index 2 should probably line up with a polymorphic descriptor for `EventParams`. The concrete `EventParams` implementations need to be registered in whichever serializers module the format uses, because otherwise the polymorphic lookup will probably fail at runtime. I also need to check whether anything else still depends on `InterfaceSerializer` or `unnamed.Reflection`.

A test should round-trip a `ProcessMessage` that carries a concrete, registered `EventParams` subtype and check that the same subtype and values come back. It should also round-trip a message with null `eventParams`, both with and without default encoding, and confirm null is restored. It should pin down that `childSerializers()` still lists the event type, relay and nullable polymorphic serializers in index order. Finally, decoding an unregistered subtype should fail with a clear error rather than producing a wrong object.